When a mentor creates a group chat and picks several members in the add-member dialog, the selection does not come back as separate people. The members list ends up wrong instead of showing one distinct row per selected member. Each chosen member should appear individually with their own name, avatar and specialty.

Right now, pressing Create calls callback.onSuccess once. It passes four strings taken from the adapter: getUserName, getSelectedItems, getImageUrl and getUserSpecialty. The interface doc says these are single strings the adapter builds. So the receiver gets all the selected members packed together and cannot cleanly turn them into separate entries. I could try to make the adapter's combined strings easier to split, but that still leaves the caller parsing delimited data that must stay aligned across four fields. It is simpler to walk addMemberRecyclerViewAdapter.getData() and call onSuccess once for each UserModel with isChecked set. Each call passes model.name, the id as a string, model.info.data.avatar.fullPath and model.specialty.

The Callback doc has to change to say it is called once per selected member. Implementers probably need a look to make sure they append on each call and do not overwrite. If nothing is checked, no call happens, but the dialog is still dismissed. The avatar path chain assumes info, data and avatar are present. The test should pick two members, then check that the list has exactly two items and that the rows for Paolo Garcia and Carlo Mendoza are distinct views.